Calling toString() on a Secret that has no data map set (data is null) throws a NullPointerException instead of producing a description. It should render the secret's name and namespace with no entries, so that logging or debugging an empty or partly built secret stops crashing.

Right now toString() calls data.size() and then iterates data.entrySet() straight away. When a Secret is created without any key/value pairs, the data field can apparently be null, and both calls dereference it. This method is likely to run from logging or error paths, so crashing there is worse than printing too little. I plan to treat a null map exactly like an empty one. Size becomes zero when data is null. The loop goes over a fresh empty HashMap in that case, so the body never runs and getData is not called. The header still says "Property" because the existing size>1 check is left alone, and counter<size never adds a stray separator.

Another option is to initialise data when the object is built or in its setter. That would affect every other caller that might check for null, though, so I'm keeping the fix inside toString(). I should confirm HashMap is already imported. A test should build a Secret with null data and check that toString() returns the name/namespace header with no entries. It should also check that a populated secret still lists each key with its decoded value, separated by commas.